Our enum classes build their entries list through an `enums` package and an `EnumEntriesFactory` helper, called as `enumEntries`, `create` or `entriesOf` depending on the file. This should be replaced by the Kotlin standard library's enum-entries support, so that every enum uses one consistent call and declaration order is kept.

Today `AnalyticsEventType` imports `EnumEntries` and `EnumEntriesFactory` from a bare `enums` package. It builds its static `$ENTRIES` once at class load by calling `EnumEntriesFactory.enumEntries((Enum[]) values())`, and `getEntries` returns it. Other enums call the same factory under different names (`create`, `entriesOf`), so the helper has no single API. The Kotlin runtime already provides `kotlin.enums.EnumEntries`, and `kotlin.enums.EnumEntriesKt.enumEntries` builds it from an array. Moving to that removes the dependency on the `enums` package. Renaming the factory methods to match each other would still leave a second copy of what the stdlib already has.

In this file only the two imports and the factory call change. The type of `$ENTRIES` and the body of `getEntries` stay as they are. Every enum that uses the factory needs the same swap, including those that assign `$ENTRIES` in a static block, and the `enums` classes can probably be deleted once nothing imports them. A test should check that `getEntries()` equals `values()` in declaration order and returns the same instance on each call.